Writing a value into a device buffer goes wrong when the field is wider than four bytes and the value is small, for example a 6- or 8-byte counter holding a modest number. Any field width up to eight bytes, the size of a long, should store the right bytes.

The helper writes `value` little-endian into `buffer` at `offset`. It turns the value into hex and left-pads it with a fixed run of eight zeros. It keeps the rightmost `numBytes*2` characters and then slices out two-character pairs. With only eight zeros of padding, the padded string holds fewer than `numBytes*2` characters whenever the field is wider than four bytes and the value's hex form is short. `StringUtils.getRight` then probably hands back the whole shorter string. The pair offsets computed from `numBytes` then fall outside it or on the wrong characters, so the write either fails or fills in the wrong bytes.

The smallest fix is to pad with sixteen zeros instead, since a long never needs more than sixteen hex digits. That makes every width from one to eight bytes work. For widths of four bytes or less, the padding is trimmed off just as before, so their output stays the same. Widths above eight bytes stay unsupported, which fits the long input. I am leaving the stray `substring` call, whose result is unused, as it is. A test should write 0x1234 with `numBytes` 8 and expect 0x34 and 0x12 followed by six zero bytes. It should also check that a four-byte case still matches the current output.